The bidding callbacks in the native ad view callback take parameters named i, i1 and s, so sendLossNotification and sendWinNotification are hard to read. It is not obvious which value is the price, the loss reason or the second price. The parameters should carry meaningful names so the code can be maintained safely, with no change in behaviour.

Today sendLossNotification(i, i1, s) logs all three values. It passes only i1 through ErrorMapper.mapLossReason, using the wrapper's SDK name, and hands the result to response.biddingFail as a string. sendWinNotification(i, i1) logs both values and sends i1 to biddingSuccess as text when it is greater than zero. Otherwise it sends an empty string. The log labels already say what each value means ("price", "reason", "adnId", "secondPrice"). The comments have to talk around the bare names, which makes it easy to mix up i and i1.

I'll rename the parameters to price, reason and adnId, and to price and secondPrice, matching the existing log text. The same renaming goes into the other callback classes that implement these methods, so the naming stays consistent everywhere. I am only renaming, so the logic does not change. The condition stays strictly greater than zero, only the reason is mapped, and price and adnId are still only logged. A test should confirm that a second price of 1500 sends "1500", that 0 or a negative value sends an empty string, and that the loss reason is still the value that gets mapped.